Image loading for Drawee views is spread across older loader classes in different packages, with differently named methods. This makes the screens inconsistent and harder to maintain. Every view and holder that shows a remote logo or photo should go through one shared image utility, including clearing with a null URL.

Right now LineUpPlayerView calls ImageLoader.load from the images package in two places. In bind it passes the player image URL. In clear it passes null so a recycled view drops its picture. Other holders do the same thing, but ArenaViewHolder uses loadImage, and MatchViewHolder imports an ImageLoader from a separate im package. So the app has at least two loader entry points and two method names for the same job. I want one call, ImageHelper.setImage(view, url), in the app's utils.image package, and I will switch each call site to it rather than keep a mix of legacy loaders.

The null case matters most. clear() depends on a null URL resetting the SimpleDraweeView. I need to confirm that setImage accepts null and clears the image instead of throwing. The same goes for the other call sites, which may pass null when a model has no image. The holders that check for a default logo keep setting R.drawable.khl_logo directly, so only their non-default branch changes. Besides this file, every holder and view importing either old ImageLoader needs the same swap, and after that those loader classes can probably be retired. A test should pin down that bind sets the image for a real URL and that clear() leaves the view with no image.